The editor autocomplete adapter takes an untyped list, so a non-Editor element only fails with a ClassCastException at bind time. Its click callback is also tied to the portal search activity. The adapter should take a list of Editor results and declare its own click contract, so any screen can host it safely.

Right now NewsEditorAdapter takes an ArrayList<*>, and its own doc comment warns that every element must be an Editor or binding throws ClassCastException. The click listener type is PortalSearchActivityEditorClickListener, imported from the portal search main package. That couples the adapter to one screen and leaves element type checking until runtime. I'm typing the list as ArrayList<Editor>, so a wrong element won't compile. I'm also declaring an EditorClickListener interface nested in the adapter, with onClickEditorItem taking position, id, name, avatarPath and the Editor itself. I'm not reusing the external interface because that import is what couples the adapter to the screen.

Callers have to change too. PortalSearchActivity implements the nested interface, and setEditorResult takes List<Editor>. The view model gains openEditorProfilePage(editor), which reads editor.id. The id is nullable there, so I still need to check how the bind code fills the non-null id and name parameters. The untyped-list comment is stale once the list is typed. A test should check that a click passes the matching Editor and position.